In the auto-play video list, a recycled row whose item has no video URL can still hold the previous item's video and may play it under the wrong thumbnail. Rows without a video should show no stale content and play nothing.

In onBindViewHolder the adapter makes the thumbnail visible, loads the image with Picasso if there is one, and sets an OnPreparedListener that hides the thumbnail once the player is ready. It only calls setVideoURI when getVideo_url() is non-null. Since RecyclerView reuses holders, a VideoView bound earlier to a real video keeps that URI when it is rebound to an item with no video. It can then prepare or keep playing, which hides the new item's thumbnail and shows the old clip.

So the null case needs an else branch. It calls stopPlayback() to end any current playback and setVideoURI(null) to drop the old source, leaving the thumbnail showing. I would rather reset inside the bind than in onViewRecycled, because bind is where the URI is chosen and both cases stay together. It still needs checking that whatever drives auto-play elsewhere does not call start() on a view with no source. A test should bind a holder with a video, rebind it to a null-URL model, and check that nothing plays and the thumbnail stays visible.